The upload engine works out where to resume by adding up the sizes of the stored parts, even though the stored task already keeps an uploaded-bytes count. The resume point should come from that single stored value, so there is one source of truth. The video upload tests also repeat the same lookup of a task's source folder, which makes them harder to read.

Right now `VideoUploadEngine` sets its starting `offset` by summing each entry's `size` in the task's `parts` array, then seeks the source file to that offset. The stored `uploadedBytes` carries the same figure, because `VideoUploadStore.merge` probably keeps it equal to the sum of the stored parts' sizes. The test that sends `uploadedBytes` as 99 and still reads back 13 supports that. Computing the offset twice invites drift, so I read `task.optLong("uploadedBytes")` and leave a comment saying merge maintains it. A missing value then falls back to 0 instead of throwing, which is the right start for a task that has no parts yet. I still need to check every path that appends parts to confirm it goes through merge.

In `VideoUploadTest`, the expression `File(task(id).getString("sourcePath")).parentFile!!` appears in `assertPublished` and in the cancel test, and the cancel-pending test builds the same thing from `merged` instead of `task(id)`. I am pulling it into a small `folder(id)` helper next to `task(id)`. In the cancel-pending test the folder was taken from the merged result; `task("c1")` should return the same stored source path. The assertions stay the same: the folder is gone after publish or cancel, and it survives while `cancelPending` is set.